The name `SessionConfig` does not say what the type does. It runs API cases against a session, and the name makes `SignInConfig` and its session factory hard to read. It should be renamed to describe its role. Behaviour stays the same. This goes with similar renames of the tool handlers in the chat service.

`SignInConfig` takes a `config` whose default is built with no arguments. It also takes a `sessionFactory` that maps a directory `Path` to an instance wrapping a `FileSession` for that directory. Both are typed as `SessionConfig`, which reads like passive settings even though the object actually runs cases. I am renaming the type to `ApiCaseRunner` in the same pass as `RunSpecLambda` becoming `RunSpecHandler` and `ReportVerdictLambda` becoming `ReportVerdictHandler`. The point is for names to describe roles rather than implementation shape.

In this file only the two parameter types, the `config` default and the default factory lambda change. The constructor shapes stay as they are: no arguments, or a lambda that yields a `FileSession`. The runner body and the `store` parameter are unchanged. I keep the parameter name `config` for now so callers using named arguments still compile. The class declaration and every other reference still need a look across the project, including tests and any reflection or serialization that relies on the name. No behaviour changes, so existing tests compiling and passing is the check.